The image scanner has a public field and getter named for a "total count", but the value they hold is nothing of the kind. It is the media type of the most recently selected item (1 for an image, 3 for a video), and it resets to 0 when the selection empties or is cleared. The getter's own documentation already says it returns the media type. The misleading name invites callers to treat it as a number of items. It should be renamed to say what it holds, with no change in behaviour. A small readability tidy-up in the video thumbnail helper is welcome too.

Today `ImageScanner` keeps a public int `totalCount` and exposes it through `getTotalCount()`, whose Javadoc says it returns the media type. The add path sets it from `item.getType()`, but only once the duplicate-path check lets the add go ahead. The remove path puts it back to 0 only when `getSelectedCount()` reaches 0. The video-only scan always clears the selection and zeroes it. The media scan zeroes it only when `isClearCache` is true. The final reset method zeroes it along with the lists. The values written are the item types: 1 for images in `scanMedia`, 3 for videos in the video scan. Nothing ever counts anything.

The problem is just the name. The comment on the add path even has to explain that it "keeps the type of the most recently added item, not a count". That is a warning for a name that lies. Anyone reading `getTotalCount()` at a call site would probably assume a number of selected items and compare it to a maximum, which would be a real bug. I could add another comment or a second getter, but that keeps two names for one concept. Renaming the field to `selectedType` and the getter to `getSelectedType()` makes the existing comments unnecessary apologies. I keep the comments, reworded, because they still explain the lifecycle: when the value is set, when it survives a rescan, and when it drops to 0.

I am not changing the semantics. The duplicate check still returns false before the type is assigned. The reset to 0 still depends on the selection being empty. The media scan still keeps the selection and the type when `isClearCache` is false, because items are matched by path later. The return expression of the add method, `selectedImages != null && getSelectedImages().add(item)`, stays as it is. It is tempting to tidy the ordering there, because the type is assigned before the null check on `selectedImages`, but that would be a behaviour change and does not belong in a rename.

Because the field and getter are public, the rename breaks any caller that uses either name. I need to search the project for `totalCount` and `getTotalCount` before and after the change. I expect no references outside this class, but that needs checking, including any layout bindings or reflection-based code, which a compiler would not catch. Every internal write has to move together: add, remove, both scans and the final reset. Otherwise the build fails on the stale identifier, which at least makes a miss loud.

While I am in the file, `getVideoThumbnailPath` names its resolver `mCR`, a member-style prefix on a local variable. I rename it to `resolver`. I also return the cursor string directly instead of through a throwaway `path` local. The later query still calls `context.getContentResolver()` again, and I leave that alone. The null-handling around `thumbCursor` in the finally block is also untouched, since neither point is what this change is about.

A test should pin the lifecycle under the new name. Adding an image item makes `getSelectedType()` return 1, and adding a video makes it return 3. Adding a duplicate path returns false and leaves the type unchanged. Removing one of two items keeps the last added type, and removing the last item brings it to 0. The full reset sets it to 0. A media scan with `isClearCache` false keeps the value, and one with true clears it. A video-only scan always clears it.